Clean up the profile and view-lookup code in the base VPN activity so it is easier to read and maintain. Right now it casts the result of findViewById even where no cast is needed. It also stores profile UUIDs through throwaway locals with unclear names like M_manager, xx and Profileindex. These make the server setup loop and the connect path look more complicated than they are. What is wanted is the same behaviour written more plainly: views fetched without extra casts, and profile creation and UUID handling named clearly. Nothing a user sees should change.

The activity does three things in the affected code. It looks up adView and the location RecyclerView RV with explicit casts. It builds VPNManager.Server_UUIDS by creating a ProfileManager for each entry in Server_IPS. When the result is RESULT_OK, it clears ProfileManager.mProfiles, creates one profile for the server at SpinerIndex and hands that profile's UUID to OpenVpnService. The UUID work goes through locals named M_manager and xx, and the connect path copies SpinerIndex into Profileindex for no clear reason. None of this is wrong, but the names hide intent, and the casts are redundant because findViewById already returns the target type generically.

I drop the two casts and rename M_manager to profile. I inline the UUID string where it is used: stored straight into Server_UUIDS[i], and passed straight to putExtra under "app.openconnect.UUID". SpinerIndex is used directly. I could keep a local for the UUID string under a better name, but it is used exactly once in each place, so inlining reads more simply.

The order of operations has to stay as it is. In the loop, recordProfileAdd still runs before ProfileManager.create for each server. On connect, mProfiles.clear() must still come before create, so the only profile left is the selected one and its UUID is what the service looks up. The existing comment already says SpinerIndex must be a valid index into Server_IPS, and I don't change that requirement. The extra key string stays identical. A test should check two things. After setup, Server_UUIDS has one non-null entry per Server_IP. After a RESULT_OK, the intent sent to OpenVpnService carries the UUID of the single profile remaining in mProfiles, and that profile matches Server_IPS[SpinerIndex].